The default and typed item-info mappers, and the resolver and id-mapper interfaces they implement, are module-internal, so code outside the messaging core cannot use or substitute them. They should become public. The mappers also need to keep compiling now that the conversation item id can be null and the stored item-identity field is being renamed.

`DefaultItemInfoMapper` treats the stanza id as the item id. It has no type, and its second id field is set to null when parsing. When resolving, it fills that field with the plain item id, taken from the creation data if present and otherwise from the request. `getResultItemId` returns `conversationResult.itemId` directly. Both the class and its interfaces `ItemInfoResolver` and `ItemIdMapper` are `internal`, which keeps other modules from wiring them in. I am making all of them public, along with `TypedItemInfoMapper`, rather than adding a separate public wrapper. A wrapper would only duplicate the two small interfaces.

`ItemInfoDAO`'s `stanzaId` field is being renamed to `siteItemId`, so every constructor call here has to move to the new name. I am keeping each value as it is: null from `toItemInfo`, and the item id from `resolveItemInfo`. The result's `itemId` is probably becoming nullable, so I will use `.orEmpty()` to keep returning a non-null String. That matches what `RequestItemQuery` does with its own arguments. Tests should check three things: a null result item id gives "", `toItemInfo` leaves `siteItemId` null, and `resolveItemInfo` prefers the data's item over the request's.